The key sequence that walks the game from the main menu into the first level (level select, world intro, then the two story pages) is written out twice in the tests. LevelTest keeps it in a private helper, and MenuTest's pause-and-quit test repeats the same presses and waits inline. If a screen's timing or the number of pages changes, both copies have to be found and fixed in step. The sequence should live in one shared place that every test can use.

Today LevelTest has a private enterFirstLevel that presses FIRE and waits 13, presses and waits 16, presses and waits 17, presses FIRE twice, then waits 12. Four LevelTest tests call it right after toMainMenu. MenuTest.pauseInALevelAndQuitIt has the identical sequence written inline before it presses SOFT_RIGHT. Those wait counts are tuned to the screens in front of the first level, so a second copy is a maintenance trap. Both copies could drift apart quietly and leave one test sitting on the wrong screen.

Game already carries navigation helpers like toMainMenu, so the natural home for the sequence is a package-level toFirstLevel method there, next to it. Any test holding a Game can then call it. Making LevelTest's helper public and calling it from MenuTest would couple one test class to another, which is worse than a method on Game. I keep the sequence exactly as it is, with the same comment about level select, world intro and the two story pages, because the goal is to remove the duplication, not to change timing. I drop the private helper from LevelTest, point its four call sites at game.toFirstLevel(), and replace MenuTest's inline block with the same call. The existing tests already pin down the behaviour: they fail if the call no longer lands on a loaded level, for example if gc isn't the puzzle or the pause overlay text is wrong. So no new test is needed.